ClassifyActivity2 calls its list, layout manager and RxJava scheduler through single-letter methods: recyclerView.a/b/k/c, layoutManager.m/I, and io.reactivex.h.a.b(). It also uses LRecyclerView.b as the scroll listener type and com.github.jdsjlzx.a.a for the divider. These do not match the public API of the LRecyclerView, RecyclerView and RxJava libraries the project uses, so the screen cannot be built or maintained reliably. The screen should call those libraries by their proper method and type names. It should keep the same header and footer colours, divider, back-to-top button behaviour, refresh completion and background loading.

Right now the classify screen sets up its LRecyclerView with calls like recyclerView.b(...) and recyclerView.a(...) for the refresh and load colours. It builds a divider through com.github.jdsjlzx.a.a.a_2 with a chain of a/b/e/a and attaches it with recyclerView.a(divider). It registers an LRecyclerView.b listener whose callbacks are a(), b(), a(int, int) and a(int). Loading subscribes on io.reactivex.h.a.b(), both callbacks finish with recyclerView.k(10), and the back-to-top click calls recyclerView.c(0). The meaning of each of these names is unclear. I want to replace them with the names the libraries actually publish, so the code compiles against them and says what it does.

The intent behind each call is fairly clear from its context, so I'm mapping them one by one. The two three-colour calls become setHeaderViewColor and setFooterViewColor. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, keeping the same resource ids in the same order, and it is attached with addItemDecoration. The listener becomes LRecyclerView.LScrollListener with onScrollUp, onScrollDown, onScrolled and onScrollStateChanged. Completion becomes refreshComplete(10), the scheduler becomes Schedulers.io(), and the top button calls scrollToPosition(0). That means adding imports for DividerDecoration and io.reactivex.schedulers.Schedulers.

I considered leaving the code as it is and adding a compatibility layer with those short names. That would only hide the problem and leave every later reader guessing. The named API is what the library documents, and the neighbouring screens use the same patterns. GoodsListFragment, SearchActivity and CashDifferentialRecordActivity have the same kind of calls: setOrientation and setSmoothScrollbarEnabled on the layout manager, getArguments and getActivity in the fragment, and a SpaceItemDecoration attached through addItemDecoration. They need the same treatment so the whole project builds together. Other screens probably follow the same pattern and still need a look.

The scroll logic needs care. The local named visibleItemCount is really findFirstVisibleItemPosition(), and totalItemCount is getItemCount(). The existing check is visibleItemCount >= 3, visibleItemCount < totalItemCount and totalItemCount >= 8. I'm keeping those comparisons exactly as they are, because this change is about naming, not behaviour. The comment's phrase about "counted visible" items really describes a position, which is worth remembering when reading it. The button becomes visible in onScrollDown as before, and onScrollUp and onScrollStateChanged stay empty.

On the network path, initNetErrorView still requests getClassifyGoods with "2", "0", "0" and the current page. It still observes on the main thread and still calls refreshComplete(10) on both success and failure. That matters because a refresh or load indicator must stop even when the request fails. The message-toast branch is unchanged.

A test should check that the back-to-top button appears on onScrollDown, and also when the first visible position is at least 3, below the item count, and the list has at least 8 items. It should check that both the success and failure callbacks end the refresh with refreshComplete(10), so the spinner never hangs. It should also check that tapping img_top scrolls to position 0. A build check across the other converted screens is the main guard that no short-named call remains.